The shared background runnable breaks in two places. The room-entry path still expects the seat list as a non-null ArrayList of user models, but the room now delivers seat entries as a plain list that may be missing. The timeout path of the futures helper hides its behaviour behind an opaque call. Room entry should work with the current seat data, and the timeout should behave clearly.

Kind 0 is the timeout callback for Futures.makeTimeoutFuture. It currently hands the completer, the timeout value in arg, the cancel flag and the input future to Futures.setCompleterResult, so anyone reading the runnable cannot see what happens when the timer fires. The intended behaviour is short enough to write out here instead of keeping a helper call with an unclear contract. If the input future is not done yet, the completer gets the timeout value. Only when flag is set is the input then cancelled with interruption. If the input has already finished, nothing happens, because its own completion has presumably already settled the completer. I set the value before cancelling so that a listener reacting to the cancellation cannot put a cancelled result on the completer first.

Kind 2 casts extra to ArrayList<UserInfoModel>. The room entry data now carries seat entries, so I cast to a nullable List<SeatInfo> and swap the import. A non-ArrayList list, or a missing one, must not throw. The rest of the branch that reads list still needs a look for null handling and for the fields it reads off each entry.

Tests should cover the following. A pending input at timeout gives arg to the completer, and the input is cancelled only when flag is true. An already completed input is left alone. Kind 2 runs with both a null list and an immutable list.